In the settings screen's create-issue flow, a success response with a 201 code but no response body is treated as a created issue. The code then reads the body's id with !!, which can crash. A missing body should show the usual problem toast instead, the same as other error cases.

Right now the SUCCESS branch in STSettingsActivity treats the issue as created when resp.data is non-null, its code is non-null, and the code equals 201. The comment above it admits the nested data must then be non-null, because its id is read with !!. So a 201 with an empty body throws instead of falling through to the problem toast. The simplest fix is to add a check that resp.data!!.data is not null to the same condition. That way a missing body joins the null-data, null-code and non-201 cases in the else branch that shows the toast. I prefer this to guarding the !! in the success branch, because the user-visible result stays a single decision. I also update the comment so it no longer describes the crash as expected behaviour.

The other create-issue screens and the Jira result handler get the same body check, so every flow treats a body-less success the same way. A test should pin down four cases. A 201 with null data shows the problem toast and does not crash. A 201 with data goes down the success path. A null code and a non-201 code both still show the problem toast.